The incoming image message holder relies on helper classes from scattered, unclear packages for colour lookup, text comparison and equality checks. The sibling chat holders and adapters are moving to the standard AndroidX and Kotlin runtime utilities. This one should follow, so it builds against the same dependencies and keeps showing the same user/admin badge, tag text and name colour.

Today the holder sets the user name and then checks whether the name equals "admin" using StringExtensions.equalsText and whether the user id is "-1" using a local Intrinsics.areEqual. If neither matches, it hides the blue tick, tags the row "• User" and colours the name red_600. Otherwise it shows the tick, tags "• Admin" and uses blue_700. Colours come from ColorResolver.getColor. These helper packages are unclear, and the other view holders are switching to androidx.core.content.ContextCompat, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping this file on the old imports would leave it out of line and probably unbuildable once those helpers go.

I am doing a straight swap rather than rewriting the check with String.equals, because StringsKt.equals tolerates a null user name and matches the sibling holder exactly. I pass ignoreCase as false. I still need to confirm that equalsText was case-sensitive, or "Admin" would change from admin to user. Intrinsics.areEqual stays null-safe for the id. A test should cover three cases: "admin" gets the tick, blue colour and Admin tag; an id of "-1" does too; and any other name and id gets the red User styling, including a null name.